In `CnNum.money`, the local for the total amount in fen is named `fen_total`, in snake_case. That stands out from Java's camelCase convention, which the neighbouring locals follow. It should be renamed so the method reads consistently. The currency output must stay exactly the same.

`money` takes the absolute value of the amount and scales it by 100. It rounds that with `Math.round` into a single fen count, then derives `yuan`, `jiao` and `fen` from it by division and modulo. The sign is handled separately: a leading 负 is added when the amount is negative. The logic is fine. The only issue is that `fen_total` is snake_case while `yuan`, `jiao`, `fen` and `sb` follow ordinary Java naming. I'll rename it to `fenTotal` at its declaration and at its three uses.

This is a pure rename of a method-local variable, so nothing outside `money` can refer to it and no other code needs to change. The arithmetic and the rounding-before-splitting behaviour the comment describes stay the same. Existing tests for `money` should keep passing untouched. If there is none, a case like 123.45 (123 yuan, 4 jiao, 5 fen) and a negative amount would pin the output.